The callback that CrophandView uses to report a finished crop selection has a misspelled, unclear name, ListnerOfMyBitmap, and its method is waitingForListner. Neither name says what the callback is for. It also does not match the view's own setter, setOnDrawFinishedListener. Please rename the interface and its method so they describe the "selection drawing finished" event and line up with the setter. Anyone implementing or calling it should be able to read the contract at a glance. Behaviour must stay unchanged.

CrophandView holds a public listener field typed as ListnerOfMyBitmap and exposes setOnDrawFinishedListener to set it. When a touch gesture ends with a usable selection, it calls waitingForListner(path, true) in one of two ways. Freehand selections pass the path, after closing the curve with a final quadTo to the end point. Shape selections pass createSelectionPath(selectorType, true), but only if the drag went at least 5 × density in x or y; otherwise the view resets the crop. The logic is fine. The names are the problem. The interface's KDoc already says it "receives the finished crop selection", and the setter already says "on draw finished". So the natural name is OnDrawFinishedListener with a method onDrawFinished(path, forceCrop).

I'll do a plain rename and leave the signature (Path, Boolean) alone. I won't add a default, a second listener type or a deprecated alias, because every implementer I know of is in this project. In this file, the rename touches the import, the setter parameter, the field type and both call sites. Outside it, it touches the interface declaration, CropImageActivity's implements clause and its override (which still forwards to cutoutFromPath), and the anonymous object in CrophandViewTest. I'll probably still grep for any other implementer before finishing. The existing test should keep asserting that a drawn selection reaches the listener, and that a drag shorter than the tolerance produces no path.